Several file helpers in UFile misbehave. The background file copy can report success when only part of the file was copied, and when something throws it leaves both files open. The extension lookup looks at dots anywhere in the path, so "a.d/b" is treated as having an extension, and a path with no dot gives back the whole path instead of an empty string. Reading a file or an asset can leave the stream open when a read fails. Copies should be complete or reported as failed, extensions should come from the file name only, and streams should be closed on every path.

In the copy thread, the streams are declared inside the try, and a single inChannel.transferTo(0, inChannel.size(), outChannel) call does the work. Its return value is ignored, and onDone(true) follows. transferTo may move fewer bytes than asked for, so a short copy is reported as success. If anything throws, the catch only calls onDone(false), and whichever streams were opened stay open because the catch cannot reach them. I'll declare both streams before the try, starting as null. Then I'll loop from an offset, adding what each call returns, and stop when the size is reached or a call moves nothing. That last condition keeps the loop from spinning forever. The result passed to onDone becomes whether done equals size.

In the catch I close both streams with the class's close helper and then report failure. I still need to check that this helper accepts null, because either stream may be null if opening failed. It should also swallow errors, because the streams may already have been closed when outStream.close() is the call that throws. Rewriting this with try-with-resources would also work, but the surrounding code uses explicit closes and the helper already exists, so I'll stay consistent with that.

For the extension, the cause is that the whole path is split on dots. I'll take only the part after the last '/' and return an empty string unless the split gives at least two pieces. That makes "a/b.jpg" give "jpg" and "a.d/b" give "". Two edge cases are worth noting. "b." splits into a single piece, because Java drops trailing empty strings, so it yields "". A name like ".bashrc" splits into an empty piece and "bashrc", so it yields "bashrc". Only '/' is treated as a separator, which suits Android paths. The doc comment needs to describe the new behaviour.

In the file reader, the readLine loop can throw before inputStream.close() runs. Wrapping the loop in try/finally closes the stream either way and lets the exception carry on as it does now. For assets, the reader is declared outside the try so the IOException branch can close it before returning null, which onPostExecute reports as onReadDataError. The reader is still null if opening the asset fails, so the helper's null handling matters here too.

Tests should pin down the extension cases: "a/b.jpg", "a.d/b", "b", "b." and "" (which already returns "" through the stringExists guard). For copying, a large file should arrive byte for byte with onDone(true), and a source that doesn't exist should give onDone(false) without throwing from the cleanup. A read failure in either reader should still return or report the error as before.